When a user signs up and gives a telephone number, the stored international number is built from the raw country identifier, such as "GB", instead of that country's dialling code. The result is a malformed number. The number should come out as "+<dial code><number>", so a UK number 07700900123 becomes +447700900123. Account profiles then hold telephones that actually work.

Right now createInternationalPhoneNumber assumes countryId is already a dialling code. It strips a leading '+', prepends "+" and drops one leading zero from the number. Callers actually pass a country identifier like "GB", so the output is "+GB7700900123". The doc comment describes the dial-code assumption, so it needs rewriting to say the argument names a country, with the ("GB", …) example. The mapping from country ID to dial code probably already lives in SettingsController as getDialCodeFromCountryID, fed by the country-code data the auth flow loads. I'll look it up through Koin, because FormatUtility is a plain object with no injection. I won't change every caller's signature.

If the lookup returns null, I fall back to countryId itself. That keeps callers working if they already pass a numeric code, and trimStart('+') still handles a "+44" form. The existing early returns stay as they are: a number starting with '+' is returned unchanged, and a null or empty countryId returns the phone untouched. The sign-up test should assert that the created profile's telephone is "+447700900612".